The helper classes around the recent-cards screen each hold a reference to the owning RecentlyCard activity in a field called `card`. That name is confusing because these classes also deal with individual card objects, for example `card.cards.get(position)`. The activity reference should carry a name that clearly says it is the activity, so readers don't mistake it for a single card. Behaviour must stay exactly the same.

In RecentCardAdapter, the field `card` holds the RecentlyCard activity. The adapter uses it to read the activity's `cards` list in getCount, getItem and getView, and to get its `inflater`. Expressions like `card.cards.get(position).getBgUrl()` read as if a single card had a list of cards, which hides the fact that the field is the activity. DismissDialogListener, ClearRecentDialogListener and CardItemClickListener use the same pattern, and the second of these also passes `card` as a Context to Toast.makeText. I'm renaming the field and the constructor parameter to `recentlyCard`, which matches the type name. A shorter name like `activity` would also work, but repeating the type keeps it obvious which activity these helpers are bound to. I'm not changing the adapter's separate `context` field.

This is a rename only, so nothing else should change. The empty-URL fallback to `R.drawable.card_bg`, the inflation of `listitem_card`, and the intent and bundle key `"card"` in the click listener all stay as they are. The bundle key is a string read by the detail screen, so I must not touch it. The comment in CardItemClickListener that refers to `card.cards` needs updating to the new name. Other classes that build these helpers probably pass the activity positionally and won't need edits, but I still need to check any code that reads these fields directly. No new test is needed. A compile plus the existing behaviour of list display, item click and clear dialog should confirm nothing moved.